In initData, the cached metadata row is stored in a local called `empty`. That makes checks like `empty.empty` hard to read and easy to misread as a boolean. Rename it so the cache-freshness logic reads clearly. Behaviour must stay exactly the same.

Right now initData loads the row for EMPTY_ANNOUNCEMENTS from emptyEntityDao and names it `empty`. If there is no row, it returns fetchAnnouncements(). If the row is flagged empty and isFetchCurrentNeeded says it is stale, it goes to the network. If it is stale but not flagged empty, it fetches when ConnectivityWrapper reports a network, and otherwise returns the persisted rows as a Success with the true flag. The variable name collides with the row's own `empty` property, so `empty.empty` looks like a typo. The name `empty` also hides that this object carries lastFetchedTime as well as the flag. I'll call it `entity`, which matches the DAO's type, and leave every condition and branch alone.

This is only a rename inside one function, so I don't need any other change in this file. The neighbouring data sources are getting the same kind of treatment, with single-letter or misleading names replaced by descriptive ones. No behaviour changes, so existing tests of the stale-empty, stale-offline and missing-row paths should still pass without edits. I could add a test that offline with a stale empty cache still goes to fetchAnnouncements, but the rename doesn't require one.